Setting a classical music track as the ringtone does not use the track the user picked. The classical section fragment never records where the selected track's audio lives, so the ringtone flow has nothing track-specific to download, and the player sheet uses one fixed file for every sound. The wanted outcome: whichever classical piece (or bird sound) is selected is the one that gets downloaded and set as the ringtone. The fragment should also keep working as the shared DAO and image-lookup helpers change their call style.

When the classical section fragment observes a selected sound today, it stores it in mCurrentClassicalMusic, looks up the composer image, and calls setUI. It never sets urlRingtone on the base fragment, so the ringtone action has no per-track address. The player sheet has the same gap: setAsRingtone is passed a hardcoded file. I want the observer to derive urlRingtone from the sound's classical_id and classicalMusicCateId, in the same place the image is resolved. The category id is needed there as well as the track id, just as the image lookup needs the category id as well as the composer. The bird sound fragment gets the matching change from bird_sound_id, and the player sheet will pass it.urlAudio.

The rest is keeping the fragment in step with shared helpers that change in the same pass. The DAO moves from a getClassicalMusicDao(context) function to a classicalMusicDao extension property on the context, and update now takes the named argument classicalMusic. The image lookup becomes a plain function taking composer and category id instead of an extension on the composer string. I also read the current category through getCurrentClassicalMusicCategory() rather than the property. I'm keeping the favourite logic as it is. It flips the flag on the sound, finds the sound in the current category with indexOf, and if the index is not -1 it copies the flag into the category's contents, updates the DAO and reselects the sound. When there is no category, or no match, nothing is persisted.

A test should select a classical track and check that urlRingtone comes from that track's own ids. Selecting a different track should replace it. Toggling favourite should still persist through the category when the track is present in that category.